When the device link is not reporting CONNECTED (for example after a failed or half-open connect), calling disconnect just returns NOT_CONNECT and leaves the old comm object and device info in place. Connecting again over USB or serial simply replaces the comm without closing the previous one. Stale connections should be released in both cases, so resources are not leaked and later connects start clean.

Today disconnect() bails out early with SM_COMM_RET_NOT_CONNECT whenever isDeviceConnected() is false, and it does nothing else. Because that check looks at connect status, a comm that was assigned but never reached CONNECTED stays referenced, along with connectedDevice. The USB path sets comm = usbHost and the serial path sets comm = serialPort. Both overwrite whatever comm was there without disconnecting it, so an earlier link can be left open underneath.

I'll add one small private helper. It calls comm.disconnect() if comm is non-null, logs any CommException rather than propagating it, and then nulls comm. disconnect() will call it on the not-connected branch and clear connectedDevice, but it will still return NOT_CONNECT so callers keep the same result code. Both connect paths call the helper right before assigning the new comm. In the USB path that comes after usbHost.setUsbDevice. I still need to check whether usbHost can be the same object as the existing comm, since releasing it could then disconnect the instance we are about to reuse. A disconnect failure must not block the new connect, which is why the helper only logs it. Tests should confirm three things: disconnect in a non-connected state returns NOT_CONNECT and leaves comm and connectedDevice null, a reconnect invokes disconnect on the previous comm, and an exception from that disconnect is swallowed.